BaseFragment and the fragments built on it are hard to read and maintain. Their lifecycle overrides and accessors use opaque short names (E, F, q(), u_3) rather than the standard Fragment API names. They should read as ordinary Fragment code, so the lifecycle is obvious and the classes line up with the framework, without changing behaviour.

Right now BaseFragment overrides E and F, reads its arguments through the field u_3, and reaches the activity through q(). From how they are used, these are clearly onCreate, onCreateView, getArguments() and getActivity(). In E it applies an optional theme from "theme_res_id", where -1 means none. It then inflates the preference screen from "preferences_res_id" on the activity. F inflates the layout from "layout_res_id" and binds the screen to android.R.id.list. I rename the overrides to onCreate and onCreateView, and swap the accessors for getArguments() and getActivity(). The logic stays as it is, including the -1 theme check and the comment about building the screen on the activity.

The subclasses call these methods through super, so they have to move together. SearchFragment and SettingsFragment call super.E. SettingsFragment also overrides G and N, which become onDestroy and onViewCreated. InfoFragment and LanguageChooserFragment use F and Q(), which become onCreateView and requireContext(). Any subclass I miss would stop compiling, because every @Override has to compile against the real names. A test should check that a fragment with a theme argument sets that theme, and that one without it leaves the theme alone. It should also check that the list binds to the inflated screen.